The class that holds an Escher shape's property table is called PropertySet4. The name gives no hint of what it is. It shows up as field, parameter and local types across the shape code: the custom-shape geometry builder, the slide shape converter, the fill factory, the lock reader and the anchor transform builder. Readers have to look up the class to learn that it is the OfficeArt property table returned by getOptions(). The type should have a descriptive name that matches OfficeArtProperty, the entry type it already holds. Callers should read clearly, and behaviour should stay exactly the same.

Today CustomShapeBuilder keeps a PropertySet4 field named props and accepts one in both constructors. It also passes PropertySet4 values through presetGeom, geom, collectPoints and resolveValue. Those methods only call getProperty with numeric ids such as 327 to 334 for the adjust values, or with the ids that path operands refer to. Each call gets back an OfficeArtProperty. In geom, a sub-shape is found through context.hyperlinkTable.findShape, and its table comes from sp.getOptions() and is held as a PropertySet4 too. So the type is purely an OfficeArt property table, and the name "PropertySet4" says nothing about that.

This is a naming problem, not a logic one. The class I am renaming is the type that EscherContainer.getOptions() returns. Every place that stores that result in a local or passes it on has to change together, or the code stops compiling. The other users I know of follow the same pattern. SlideShapeConverter reads options for connectors, pictures, locks, line styles, transforms and custom paths. EscherFillFactory threads the table through readBlip, readTile, readStretch, readDuotone and readPathGradient. ShapeLocksReader stores one as a field. AnchorPropsBuilder and OfficeArtContent each keep a local. More callers probably exist, so I will search the whole project for the old name, including imports and javadoc mentions.

I am choosing a straight rename rather than some middle path. One option is to keep PropertySet4 as a thin subclass or alias. Another is to add an interface over it. Either would leave two names for one concept and invite mixed use. Java has no type alias, and a subclass would not match what getOptions() returns unless that changed too. A single rename of the class and every reference keeps one name and needs no change in behaviour. OfficeArtPropertyTable fits next to OfficeArtProperty and describes what the object is.

In CustomShapeBuilder nothing but the declared types changes. The null checks stay as they are, such as "props == null ? null : props.getProperty(327)" in presetGeom. The rule that a missing adjust property becomes a null placeholder is untouched. So is the way context being null keeps operand 1271 at its raw id. So is the list of points that collectPoints builds from props2 and props1. Some callers still cast getProperty results to OfficeArtProperty, and the cast stays valid. I must also make sure getVertices and getSegmentInfo, which SlideShapeConverter calls, are still on the renamed class.

For tests, compiling is the first check. Beyond that, the existing conversion tests for custom shapes and fills should still pass with identical output. A useful test would build a shape whose table has some of properties 327 to 334 set and confirm the adjust value order and the null gaps. Another would check that a sub-shape found by id still feeds its table into guide resolution. That shows the rename changed only names, not how the shapes are read.